The pregnancy weight chart fragment calls its charting library through short, opaque method names such as `h()`, `j(10, 10, 0)`, `G(1f)`, `U0(false)` and `e1(...)`. They do not match the library's public API, so the fragment is unreadable and breaks whenever the library is upgraded or rebuilt. The chart setup, covering the axes, legend, animation and both line data sets, should use the library's documented public methods, with the chart looking and behaving exactly as it does today. This keeps the fragment maintainable, and reviewers can check what each setting does.

The fragment builds a line chart of pregnancy weights. When the list is null, empty or has a single entry, it clears the chart and returns. Otherwise it configures the chart. The X axis gets a dashed grid, bottom placement, a granularity of one and a date-like value formatter. The left Y axis gets a dashed grid, a maximum of 120 and a minimum of 1, and the right axis is disabled. After the data is set, the chart animates and the legend is styled. Two LineDataSets are built when the data is set, one blue and one red, with identical styling apart from colour. All of these calls go through names like `chart1.h()`, `xAxis.G(1f)`, `y1.E(120f)`, `l.K(true)` and `weightSet.T0(Color.BLUE)`. I cannot tell from the names what they do.

The cause is simply that these identifiers do not correspond to the charting library's documented API. I need to map each one to its public equivalent by what it plausibly does, using the argument shapes and the surrounding context. `h()` on the chart in the empty branch is `clear()`. The three-float call on axes is `enableGridDashedLine(10, 10, 0)`. `G(1f)` on the X axis is `setGranularity`. On the Y axis, `E(120f)` and `F(1f)` are `setAxisMaximum` and `setAxisMinimum`, which matches the 120 upper bound and the 1 lower bound. `f(1500)` on the chart is `animateX(1500)`. On the legend, `K(true)` is `setWordWrapEnabled`, `h(13f)` is `setTextSize` and `F(false)` is `setDrawInside`. On the data sets, the sequence maps in order to `setDrawIcons(false)`, `setColor`, `setCircleColor`, `setLineWidth(1f)`, `setCircleRadius(3f)`, `setDrawCircleHole(false)`, `setFormLineWidth(1f)`, `setFormSize(15f)`, `setValueTextSize(10f)` and `enableDashedLine(10f, 5f, 0f)`.

I am not refactoring further. I could pull the duplicated data-set styling into a helper, since the weight and gain sets differ only in colour. That would mix a behaviour-neutral rename with restructuring and make the mapping harder to verify, so I keep the calls one-for-one in their existing order with the same literal arguments. The empty or single-point guard, the formatters, `setPinchZoom(true)`, disabling the right axis, the legend alignment and orientation calls, and the order of `setData` before `animateX` all stay as they are.

The mapping relies on inference, so the main risk is picking a wrong method where two candidates take the same argument type. One case is `E` versus `F` on the Y axis: getting maximum and minimum backwards would collapse the axis. Another is `V0`, `W0` and `X0`, which all take a float. I match them to form line width, form size and value text size based on their values and their usual order in chart setups, and I should check them against the library version the project depends on.

Other files in the project probably use the same opaque names for charts or other libraries and likely need the same treatment. I should search for them. The build configuration should also point at a library version whose public API exposes these methods, and that still needs a look.

A test should confirm the fragment compiles against the real library API. It should also confirm that with zero or one weight entry the chart ends up with no data. With two or more entries, it should check that the left axis maximum is 120 and minimum is 1, the X axis granularity is 1, the right axis is disabled, and the legend text size is 13 and not drawn inside. It should also check that the two data sets are blue and red, with circle radius 3 and no circle hole.